The track-info callbacks on the audio player are hard to read. They open and close dialogs by bare numeric ids (3 and 2), and they refer to the activity and the item through names like this$0 and val$item. I want these classes to read like ordinary hand-written code, with meaningful field names and named dialog ids, so future edits don't depend on remembering what the numbers mean. Behaviour must stay exactly the same.

The Runnable in this file runs when fetching track info gives up. It removes dialog 3, which is the progress spinner, and clears trackInfoTask and pendingTrackInfoItem. It then fills the trackInfo fields, using only the item's title and description and blanking the rest. Finally it resets the scroll position, sets showingTrackInfo, and shows dialog 2, the track-info dialog. The only problem is readability. The fields this$0 and val$item, and the magic numbers, hide all of that.

I'll rename the fields to outer and item, which matches the sibling AudioplayerActivity$17/$18 classes. Because the constructor parameter is also called item, the assignment needs this.item. I'll replace 3 and 2 with DIALOG_PROGRESS and DIALOG_TRACK_INFO on the activity. Those constants have to exist there with the values 3 and 2, or else onCreateDialog will no longer match. A local constant here would duplicate the ids in every callback, so I'm keeping them on the activity.

The order of statements stays as it is. In particular, this path still clears pendingTrackInfoItem before filling the fields, whereas the listener clears it afterwards. The comment noting that difference stays.

The $17 listener and the AudioplayerActivity copies get the same treatment. A test should check two things: that the progress dialog is dismissed, and that the track-info dialog shows the item's title and description with the other fields empty.